Several local variables in the launcher activity have names that misdescribe what they hold. Examples include one-letter names for ad image and link URLs, a "pivot" that is really a scaled bitmap height, and a "currentTime" that is really elapsed time since start. This makes the splash and ad flow harder to read and maintain. The names should say what the values are, with no change in behaviour.

In LauncherActivity the loop over startAdvList stores each item's image URL and link URL in locals named i and s2 before adding them to imageUrls and linkUrls. In the drawable scaling code, pivotY holds bitmap.getHeight() * point.x / bitmap.getWidth(). That is the bitmap height scaled to the screen width, and its rounded value, pivot, is passed as the height to Bitmap.createScaledBitmap, so it has nothing to do with a pivot. In finishDelayed, currentTime is uptimeMillis minus startTime, which is an elapsed duration and not a clock reading. Each name points a reader the wrong way. I'll rename them to imageUrl/linkUrl, exactExactHeight-style exactHeight/scaledHeight, and elapsedTime.

These are pure renames of locals. Scope is the only thing to check. scaledHeight is declared final and may be captured by the anonymous OnPreDrawListener, so every reference there has to be updated too. I also need to confirm that the new names don't shadow fields in the activity. I also need to look over the rest of finishDelayed's body so every use of the old elapsed-time name changes with it. The same clean-up is going through other activities, so this file follows the same naming approach. Nothing observable changes, so no new test is needed. The existing launcher flow, the ad guide list and the scaled splash image should simply behave exactly as before, and the build compiling is the main check.